The RepaymentReceived status card no longer fits the rest of the loan debt state module. The shared card helpers, the design-system status report card, the state item (amount as an Amount, issue time as a Date, a `cooperative` flag) and the DebtSearch flow (a borrower plus a repayment listener) have all moved on. This screen and its preview still use the old shapes, so the module does not build. Update RepaymentReceived to match its sibling state cards. Keep what users see and where taps lead: the header and card taps, the footer "details" button and the feed-only share icon.

Right now RepaymentReceived builds its card from the older helper set. The header comes from getSuccessHeader, with a schedule button from getScheduleButton() and a share button from getShareButton(getShareAction(feedFlow, false)). The header and the card taps call debtItemFlow.openDetails(true). The footer is a getActionItem labelled str_details that calls openDetails(false). The hint comes from getLabels(loanIssueTime, isCooperative), and a modelTag is passed in. The rows are built with getDateStatusItem, getPaymentMethodItem and getBorrowerStatusItem and typed as StatusReportItem. The preview fills the state item with string amounts, a repaymentDays field and a string issue time. It builds DebtSearch from a NotificationUiModel with a NotificationType.

None of that matches the current API. The sibling cards (PartialRepaymentReceived, RepaymentProcessing, ProlongationPaymentReceived) already use the new helpers: interactiveHeader with firstIconButton, secondIconButton and headerClickListener, plus detailButton, paymentButton, hintText, planDateStatusCardItem, positiveStatusCardItem and borrowerStatusCardItem. The card itself now takes header, items, buttons, hint and onListClick, and its rows are StatusReportCardItem. I'll port this file the same way so the screens stay consistent.

The part that takes care is routing the details taps. The old openDetails extension hid how each flow opens details. The siblings now work it out inline. Feed's detailClickListener takes a Boolean, and other flows fall back to repaymentClickListenerOrNull(debtItemFlow). I'll compute one nullable openDetails of type ((Boolean) -> Unit)? the same way PartialRepaymentReceived does, with Feed taking precedence. Then the header, the list click and the footer each call it with openDetails?.invoke. I could instead call debtItemFlow's listeners directly in each lambda. That would repeat the cast three times and could let the true and false paths drift apart. The existing comments insist the footer passes false while the header and card pass true, so I keep that split exactly. The feed share icon becomes detailButton calling feedFlow.detailClickListener(false), the same false it passed as successStatusCard before.

On edge cases: when the flow is neither Feed nor has a repayment listener, openDetails is null and every tap becomes a no-op instead of a crash. That is probably what repaymentClickListenerOrNull is meant to allow, but I still need to confirm what it returns for each flow. The schedule icon is still built with no click handler. The old getScheduleButton() was called bare and now successIconButton() is called bare, so I update the comment that names it. The borrower row still depends on the smart cast to DebtSearch. Its received date still comes from partialRepaymentPlanDate.

Other edits follow from this. modelTag has no counterpart in the new card signature, so I drop it. I'll leave the QpayTheme import, which is still used elsewhere in the file. The hint reads `cooperative` instead of `isCooperative`. The preview needs the current state item: repaymentAmount = Amount.ONE, a Date for loanIssueTime, and no loanAmount or repaymentDays. DebtSearch is now built from a Borrower with name, date of birth and phone, plus an empty repaymentClickListener. That lets the NotificationType import go.

A test should pin down the routing. In the Feed flow, tapping the share icon calls detailClickListener with false, tapping the header or the list calls it with true, and the footer button passes false. In DebtSearch, the borrower row appears and taps reach the flow's repayment listener. A flow with neither listener should render the card and ignore taps. The preview should still compile and render.